The photo-picking bottom sheet in the image-processing package no longer builds against the rest of the app. Its base classes, result contract, permission helper and screen-state type point at imports that don't resolve. Its bottom-sheet, Glide and RecyclerView calls use member names and constructor arguments that don't exist. The thumbnail address is hard-coded. Other screens also need to open this sheet as a swap-progress view, hand it the action its swap buttons run, and have it run the NSFW check on picked photos. The sheet should compile and keep its current behaviour.

The sheet extends l_2 and builds its dialog from k_2, both imported from a package that no longer resolves. Judging by the BottomSheetBehavior work in its setup and the design_bottom_sheet lookup, these are probably the Material BottomSheetDialogFragment and BottomSheetDialog. I'll import those under the existing short names so the class body stays the same. I'll do the same for the result contract a0_2, which becomes SheetResultContract. BannerAdBuilder and ScreenTracker get the same treatment, pointing at PermissionChecker and ScreenState, which matches the aliases DrasaTroHomeFragment and AgeIntroFragment now use. Renaming every use site instead would be a larger edit with no benefit.

Several calls use names that don't exist on the real APIs. The behaviour's H(3) and J = true are really setting state to 3 (expanded) and skipCollapsed, so the sheet opens full-height and never rests collapsed. That fits the existing comment about stretching it to MATCH_PARENT. On the Glide request, g and E are placeholder and listener, keeping the image_changer_intro drawable, the ImageLoadListener(2) and the 5000 ms timeout. LinearLayoutManager(0) passes an int where a Context is expected. The 0 most likely meant horizontal orientation, so I'll pass the context, HORIZONTAL and no reverse layout.

The sub-template launch currently casts a SubTemplateGenerator instance, built with an extra trailing null, to a suspend block. That cast only holds if the class really is a suspend lambda, which I can't count on. I'll launch a plain coroutine on subTemplateFragment.fragment.lifecycleScope that builds the generator with fragment, image and base64 and calls generate(). Keeping the handler fragment's scope is deliberate, as the comment says: dismissing the sheet must not cancel the generation. The offline branch stays as it is.

The thumbnail URL is currently a literal base concatenated with thumbnail_path. I'll route it through buildThumbnailUrl, passing AdHelper's rewardAdUnitId and splashAdUnitId along with the path. The comment that the path is appended as given must still hold, so that helper needs a check that it doesn't re-encode or trim the path.

Callers now need more surface on the sheet. They need a nullable callback that the swap buttons invoke, with true meaning after a rewarded ad. They need an ntfModelClassifier built lazily from requireContext(), so it isn't built before the sheet is attached. They need a cropResultListener that shows the loading dialog. They also need a progress value with updateProgress, readable from outside but only settable internally. A companion newInstance creates a sheet at a given progress, and onFacesProcessed closes a sheet's loading dialog through its dismissDialog. newInstance keeps only progress for now; the title, subtitle and cancel arguments are unused and need a follow-up look. lazyDeferred is cast to Lazy<ErrorMessageView?> so callers get a typed value. Whether that cast matches what SheetValueProvider(this, 0) returns still needs checking.

Tests should pin down several things. The expanded sheet reports state 3 with skipCollapsed true. The picked-photos list lays out horizontally. The thumbnail URL comes from buildThumbnailUrl with the template's thumbnail_path. newInstance yields a sheet whose progress matches the argument, and updateProgress changes it. onFacesProcessed dismisses the loading dialog. The sub-template job keeps running after the sheet is dismissed while online.